The private constant behind the piano seekbar thumb width, MIN_WITH_WHITE_KEYBOARD, is misspelled: "WITH" should be "WIDTH". The same typo is copied into several activities, including this two-player screen, DoubleKeyActivity and PlayPianoActivity, along with their thumb-sizing code and a comment. Anyone reading or searching the sizing logic is misled, and the error spreads each time the constant is copied. Please fix the spelling everywhere it appears. The thumb must keep exactly the same size and behaviour as before.

In this activity, the top and bottom thumb-sizing routines compute a thumb width. They work out how many white keys fit on screen: screen width in pixels divided by the key width in pixels plus the piano view's zoom. They subtract two and multiply by dpToPx of a private 7.05f constant. The constant's name reads MIN_WITH_WHITE_KEYBOARD. It is meant to describe a width per white key, so "WITH" is a misspelling of "WIDTH". The value is correct and only the name is wrong.

I'll rename the constant to MIN_WIDTH_WHITE_KEYBOARD. This is a rename of a private val, not a move to a shared companion or top-level constant. The same typo is declared separately in DoubleKeyActivity and PlayPianoActivity, and hoisting it would widen the change beyond a spelling fix. Each declaration is private, so each file has to be updated on its own. That means the declaration and both usages here, and the matching ones in the other two activities. It also means the comment in PlayPianoActivity that mentions the old name. I'll search the whole project for any remaining MIN_WITH_ before finishing. Other files change as well and probably carry the same typo.

Behaviour must not change. The value stays 7.05f and the formula (numWhite - 2) * dpToPx(...) stays as it is. This includes the existing case where two or fewer keys fit and the width is zero or negative. No test is really needed beyond a successful build. If one exists for thumb sizing, it should pin down that the computed width is unchanged for a given screen width, density and zoom.